On the appointment filter screen, switching between slots after the level, brand, season and model-year dialogs have been built breaks those four filters. Ticks made in a dialog stop reaching the filter: the values the screen later reads no longer match what the dialog shows. Tapping one of those four rows before its dialog exists can also crash the screen. After a slot switch, the ticks shown in each dialog should be the ones the screen uses. Tapping a row whose dialog is not ready yet should do nothing rather than crash.

Today the slot-switch code always reloads filter_levels_check, filter_brands_check, filter_season_check and filter_myears_check from the launching intent with getBooleanArrayExtra, and then calls controllerInit. The existing comment already admits the problem: the dialogs built in alertInit keep the boolean arrays they were created with, so reassigning the fields does not reach them. Once a dialog exists, a slot switch leaves the field and the dialog pointing at two different arrays. The user ticks items in the dialog's array while the rest of the screen reads the freshly loaded one. Separately, the click listeners on layout_levels, layout_brands, layout_season and layout_myears call show() on alert_levels, alert_brands, alert_season and alert_myears without any check, so a tap before alertInit has run throws a null pointer exception.

One option is to rebuild all four dialogs on every slot switch so they take the new arrays. That means more churn, and the dialog construction in alertInit would need a closer look first. A simpler route is to reload from the intent only while the dialogs do not exist yet, and otherwise leave the fields pointing at the dialogs' arrays. I use alert_levels == null as the signal for all four. That is only correct if alertInit creates the four dialogs together, which I still need to confirm. The consequence is that once the dialogs exist, ticks carry over across slot switches instead of being reset to the intent's values, and I will note this in the comment. For the clicks, a null check before each show() is enough.

A test should switch slots after the dialogs exist, tick an entry, and assert that the matching field reflects it. It should also switch slots before the dialogs exist and confirm the intent's values are loaded, and tap each of the four rows before alertInit to confirm nothing crashes.